The method that orders a peer's certificates into a chain leading to a trusted one is called invokeCommand, which says nothing about what it does and reads like a generic command hook. It should carry a name that describes looking up the chain, so callers and readers can see its purpose without opening it.

Today invokeCommand copies userCerts into an ArrayDeque and climbs from the leaf. At each link it asks override for a pinned certificate, and otherwise moves a matching issuer out of the leftovers, checking it with isValidIssuer. Failures surface as SSLPeerUnverifiedException through sneakyThrow. The method is final and marked @Override, so its name comes from ComposeUtils2. Renaming it only here would break the override. The parent's declaration and every caller have to move to lookup together, and those places probably sit among the other files that still need a look. I could keep invokeCommand and add a delegating lookup, but that leaves two entry points for one job, so a plain rename is cleaner.

The class header comment names the method, so it changes too. The logic stays exactly as it is, including the note that an empty list makes removeFirst throw. Any existing test that calls invokeCommand needs the new name. A test should call through the base type with an unordered set of certificates. It should confirm the call reaches this override and returns the same ordered chain as before.